The alarm settings screen still calls the BLE service's old alarm-saving entry point, which no longer matches the service's current API. Toggling or editing an alarm should keep saving the full alarm list to the watch and showing the success toast.

Both listeners on this screen follow the same path: the toggle handler and the edit handler each update the item, call notifyItemChanged(position), take the whole adapter.data list, pass it to GSeriesBleService.saveAlarmSettings, and show save_successful. That naming no longer fits the service. Other screens are moving at the same time to names like setClockConfig, addClock, deleteClock, setHeartWarningConfig and setSocialMsgConfig. The list-wide save is now called setConfigList, so both call sites here have to follow.

I could put a saveAlarmSettings wrapper in the service to spare this fragment. That would leave two names for one operation, though, while every other caller is switching straight to the service's own names. So I'm changing only the call and keeping behaviour the same: the full list is still sent, not just the changed item, and the toast still appears right after sending. Both handlers need the change, or the file won't build. A test should check that a toggle and an edit each send the complete current list through the service exactly once.